The guid-switch entry point on the component facades is named `refresh2`. The name says nothing about what it does and reads like a leftover variant of `refresh`. Callers such as `TabSDK.switchGuid` and its doc comment need a name that says the call refreshes a component under a new guid.

Today `TabSDK.switchGuid` calls `refresh2(guid, listener)` on both `mToggleImpl` and `mConfigImpl`, skipping any that is null. Each call passes its own listener. In `ComponentFacade`, `refresh2` is a synchronized wrapper that forwards to `component.switchGuid(guid, listener)` and returns that result unchanged. Nothing is wrong with the behaviour. The problem is the name: "2" hides that this is the guid-switching path, so readers of `switchGuid` have to open the facade to understand it.

I'm doing a pure rename to `refreshWithGuid`. I won't reuse `switchGuid` on the facade, because that would blur the SDK-level method with the component-level one it delegates to. The signature, the nullable parameters, the synchronization and the returned boolean all stay the same. The Javadoc in `TabSDK` that mentions `refresh2` has to follow the rename. Other callers or subclass overrides of `refresh2` probably exist and still need a search. The existing `switchGuid` tests should keep passing without any change in behaviour.